The image-effect methods carry unclear names: `Invert1` and `GreyScale1` have a stray "1" suffix, and `Brightness` calls its offset parameter `alpha` even though it never touches alpha. Callers and readers are misled. The effects should be renamed to plain, descriptive names without changing any pixel output.

BgsClass exposes `Invert1`, a static method, and `GreyScale1`, an instance method. There is no un-suffixed version of either, so the "1" means nothing and just makes callers guess. `Brightness(Bitmap, int alpha)` adds the value to red, green and blue and keeps the pixel's own alpha. Calling that value `alpha` is misleading, and the doc comment repeats the mistake. The loop also reads `Color.alpha(pixel)` into `resultColor` and then overwrites it, so that read is dead. I'll rename the methods to `Invert` and `GreyScale`, rename the parameter to `offset`, and declare `resultColor` once at the `Color.argb` call. I'll also drop the redundant parentheses around `getPath(...)`. None of this changes any pixel output.

Every caller has to follow the renames. In this listener, cases 2 and 5 switch to the new names. The test class also calls the old names and needs the same update. Anything else calling `Invert1` or `GreyScale1` still needs a look. The existing tests pin down the behaviour: the listener's output must match the direct call `sameAs`, inverted translucent white must give `0x80000000`, and greyscale must keep `0x80FFFFFF`. Those should pass unchanged.